Several admin commands misbehave. Running /guest with no argument, or with a name that matches no player, sends the usage or "no match" text somewhere other than the admin who typed it. Refusals for /password say "/permit", and refusals for /va_redo say "/va_undo". Teleporting to the jail, guest or spawn point does not stop there and goes on to further matching. Setting a jail, guest or spawn location in game updates the stored location, but the plugin does not yet count it as set. Each command should report to its caller, name itself, and take effect at once.

I start with the guest command. When `Pcache.A0006(splayer)` passes and `args` is empty, or when no player name matches `args[0]`, the feedback goes through `Util.A0011`. Elsewhere in this executor, feedback to the caller goes through `Util.A0004(commandPlayer, ...)` or `Prespond.A0006(commandPlayer, ...)`. I'm not sure where `A0011` sends its output, probably the console log, but it is clearly not the player's chat. So an admin who mistypes a name gets no reply. I'll switch both calls to `Util.A0004(commandPlayer, ...)` and keep the message text exactly as it is.

The wrong command names come from copy-and-paste. The password handling has three `Prespond.A0006` refusals that all say "Unauthorized use of /permit command": two in the clear branch and one in the set branch. The redo handler's refusal says "/va_undo". I'll correct each string to name the command that actually ran. Nothing else in those branches changes, and the authorization checks stay the same.

The teleport fix matters more. In the handler near the "// Guest", "// Spawn" and "// Closest Match" comments, each named-destination block looks up a `target` and calls `Util.A0001(commandPlayer, target)` when it is non-null. None of these blocks returns, so control falls into the next block and finally into the closest-match logic. That logic probably treats the keyword as a player name, which can cause a second teleport or a confusing reply. I'll add `return true` at the end of each of the three blocks. It goes after the null check, so a keyword with no stored location also stops there and does not fall through. I prefer this to restructuring into else-if chains: it is the smallest change and matches how the password branches already return early. One edge case remains: a null target now ends silently. That is no worse than today for the caller, but a "not set" message might be worth adding later.

The location setters for jail, guest and spawn write the config key, call `saveConfig()`, and assign `GetConfig.jailLocation`, `guestLocation` or `spawnLocation`. They never mark the location as set. I'll assign `GetConfig.jailLocationSet`, `guestLocationSet` and `spawnLocationSet` to true next to each location assignment. I still need to confirm these boolean fields exist in GetConfig, and check where they are read. That is probably the listener and relocation code, which would then honour a freshly set point without waiting for a reload. If a setter exists that clears a location, it should reset its flag too, and I need to check whether one does.

Nothing here changes any public command name, so no command definitions need edits. The listener is being edited alongside this: its warning-throttle array is renamed to `counter44`. None of the code I'm changing touches that array, so I only need the build to stay consistent.

For tests, I want /guest with no argument and with a non-matching name to each send exactly one message to the calling player. Unauthorized /password and /va_redo should produce refusals that name those commands. Teleporting to jail, guest or spawn should move the player once and never reach closest-match handling. After setting each location in game, its set flag should read true and the stored location should equal the player's position.